The video list fragment builds its rows with the short-video adapter, so the list looks and behaves like the short-video page rather than the main video feed. The list should show its items the way the main video feed does, while keeping the existing refresh, paging, data-change notifications and item click handling. This keeps the experience consistent across the app.

Right now VideoListFragment creates a VideoShortAdapter, passing it the activity, the shared VideoListDownloadWrapper and PAGE_ID through the constructor. It then sets adapter.listener, registers the adapter with downloadWrapper.addDataChangedListener(PAGE_ID, adapter), and attaches it to the RecyclerView. The rows follow the short-video layout, and that is the mismatch to fix. I want to switch to MainVideoListAdapterNew, which already exists in the cmlive adapter package, instead of writing another adapter or changing VideoShortAdapter, which probably still serves other screens.

MainVideoListAdapterNew takes only the activity in its constructor, so I assign downloadWrapper to its public field after building it. I'm not passing PAGE_ID to the adapter any more, and I still need to check whether it relies on a page id elsewhere. The fragment keeps using the listener field and passes the adapter to addDataChangedListener, so I must confirm that the new adapter has a listener field that accepts adapterListener's type and that it implements the data-changed callback interface. Its field may also need widened visibility. Other spots that call adapter methods, such as paging or notify calls, need checking against the new class. A test should cover the first load, refresh, load-more and item clicks all reaching adapterListener, and rows rendering the main-feed way.